The debounced search on the list screen keeps its subscription alive after the activity is destroyed. A pending search can then refresh a list that no longer exists, and the activity can leak. The search pipeline should stop when the screen goes away.

Right now initSubscribe creates mPublishSubject and chains debounce-style operators onto it. The TextWatcher feeds text into that chain, and the results go to an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing ever ends that subscription. The anonymous Observer holds an implicit reference to DwListActivity, so after the activity is destroyed a debounced emission can still arrive and refresh dataBinding.smartLayout or the adapter on a dead screen. It also keeps the activity reachable.

The smallest fix fits the code as it is. I keep the Disposable handed to onSubscribe in a field, and I dispose it in onDestroy before calling super, with a null check in case initSubscribe never ran. I could switch to a DisposableObserver or a CompositeDisposable. But there is only one subscription here, and keeping the existing Observer avoids rewriting its callbacks. I should still check whether BaseActivity already offers a lifecycle-binding helper I ought to use instead.

A test should destroy the activity while a debounce is pending. It should then assert that no refresh happens and that the stored Disposable reports isDisposed.